The windowshop screens still reach HttpFetcher and UIUtils through the old com.amazon.mShop.android packages. These classes now belong in the shared com.amazon.mShop.net and com.amazon.mShop.util packages. The screens should use those shared locations so that one copy serves both apps and the old android-specific copies can stop being referenced.

OfferListingsView implements HttpFetcher.Subscriber and imports HttpFetcher from com.amazon.mShop.android.net. It also calls com.amazon.mShop.android.util.UIUtils.getDeviceDPI with a fully qualified name to size its image. The shared com.amazon.mShop.util.UIUtils is gaining the alert helpers, the network-exception messages and the URL span factory. With those in place, the screens can switch to the shared classes. The fix here is a reference change: the import moves to com.amazon.mShop.net.HttpFetcher, and the inline qualified call points at com.amazon.mShop.util.UIUtils. The sizing arithmetic, getDeviceDPI times 1.1f times .8f, stays exactly the same.

I keep the fully qualified call rather than adding a UIUtils import. It is probably qualified to avoid a clash with another UIUtils, and that is worth checking before simplifying. BitmapFetcher stays in com.amazon.mShop.android.net, so it has to keep working with the relocated HttpFetcher.Subscriber. I still need to confirm that the shared getDeviceDPI behaves like the old one. The same import swap is needed in the other windowshop views. A build plus a check that offer images keep the same pixel dimension would cover this.